In ShowRealNameVerifyResultPage, the title bar views are fetched with findViewById and then cast to nullable AppCompat types, even though the declared type already fixes the target. These casts add noise and likely compiler warnings. Remove them without changing behaviour, consistent with the other pages being tidied alike.

In initView I look up titleBackImageView and titleCenterTextView with findViewById and follow each call with "as AppCompatImageView?" or "as AppCompatTextView?". Each val already has an explicit nullable type, so findViewById's generic parameter can be inferred from that type and the casts add nothing. Dropping them leaves the same lookups and the same safe calls: if a layout lacks either view, the ?. still skips the click listener or the "实名认证" title. I keep the explicit declared types rather than switching to the findViewById<AppCompatImageView>(...) form. Both work. Keeping the types matches RealNameVerifySubmitOverPage, which is getting the same cleanup.

A wrong view type under that id would fail the same way it does now, with a ClassCastException at the assignment instead of at an explicit cast, so the behaviour does not change. No imports become unused, since both AppCompat types stay referenced. No new test is needed. A quick check that the page still shows its title and that the back arrow finishes the activity is enough.